The salary screen tests currently prepare a unit through a helper that also seeds its formulas directly in the database. New tests need to set formulas through the real item collection and formula dialogs. They need a way to open a unit and generate its unit and person bills without any formulas already in place.

The existing enterUnit helper prepares a unit together with its formulas. The old deduction test relied on that, then rewrote sal_formula rows by hand so they pointed at JSDJGZ. That bypasses the screens the new tests want to exercise. Collecting the item and typing "基本工资-500" in the formula dialog would then run against formulas that already exist. I want a lighter helper in BusinessFixture. It takes the unit map from unit(code) and inserts the sal_ele_enterprise row with deploymode_code '0'. It then calls generateTFNDefBill twice for the current month, once for "en" with "单位单" and once for "per" with "人员单".

I'm keeping enterUnit unchanged because other tests probably still depend on its formulas. The new helper copies only the enterprise insert and the bill generation. If enterUnit's own bill arguments differ, I still need to check that. The tests should show that once collect sets a formula, computing on the salary screen gives the expected ynssde and ksds. They should also show that deductions work on a month that was closed through the screens.